In CreateTableDefine, the getDetailInfo method names its CreateXmlData parameter "crndmo". The name is unclear and says nothing about what the object is. The sibling define classes (CreateDcDefine, CreateDataDefine, CreateRecordDefine) are being moved to a descriptive name for the same parameter. This class should follow, so readers see one consistent, readable name for the processing-info object across these classes. Behaviour must not change: the same href selections must produce the same detail output.

Today getDetailInfo in this class takes a StringBuffer and a CreateXmlData called crndmo. It first hands both to super.getDetailInfo. It then appends the detail open tag and branches on crndmo.getSelectHref(). The values "data", "dc", "samc", "client" and "smc" each append the result of getHrefInfo with the matching dml field, and "dc" also passes blockOfDc. The method ends by appending the close tag. The parameter name is opaque, and the Javadoc @param repeats it. The sibling define classes are getting the same rename, so leaving this one alone would keep the code inconsistent.

The fix is a pure rename to xmlData, which matches the CreateXmlData type. I apply it to the signature, the Javadoc @param line, the super call, every getSelectHref comparison and every getHrefInfo argument. I keep the Japanese @param description as it is. I considered also switching the comparisons to constant-first equals or a switch, but constant-first equals would change behaviour when getSelectHref returns null, and both go beyond this cleanup. The branch order, the dml and block fields passed, and the tags all stay exactly as they are.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. I still need to confirm that every use of crndmo inside the method body is replaced, because any leftover would no longer compile. A test only needs to pin down that each href value still produces the same buffer contents as before. That check is best done as a comparison against output captured before the rename, including the case where none of the href values match and only the open and close tags follow the super output.